The hand-maintained view binding classes, UserCardBinding among them, are hard to read and review. In bind(), the looked-up children are held in locals such as appCompatTextView through appCompatTextView5, which say nothing about which view each one is. Every lookup carries a redundant cast, and the root accessors copy fields into throwaway locals before switching on kind. I want these classes to read clearly, with names that match the view IDs, and with no change in behaviour. That means the same lookup order, the same error messages, the same kind values and the same casts on the root.

UserCardBinding.bind() looks up five AppCompatTextView children in turn: tvJob, tvNickname, tvPhoneNumber, tvPos and tvSignStatus. Before each lookup it stores that ID in an int named i. If every child is found, it builds the binding with the view cast to ShapeConstraintLayout and kind 5. If any child is null, it falls through to a NullPointerException whose message names getResourceName(i). That is the first missing child, because the later lookups never run. getShapeRoot() copies this.kind and this.rootLayout into locals and then casts the same field to ShapeConstraintLayout in every case. The logic is fine. The names are the problem: appCompatTextView3 tells a reader nothing, and the constructor call is a row of numbered locals that has to be checked against parameter order by counting.

The fix is mechanical. I'll rename i to id, because it holds a resource ID, and name each child local after its view ID, so tvPhoneNumber holds R.id.tvPhoneNumber. The constructor call then reads as the list of fields it fills. I'll also drop the explicit casts on ViewBindings.findChildViewById. As I understand it, that method is generic in its return type and infers it from the assignment target. I'll confirm this compiles in each file, since an inferred type that doesn't match would fail at the call site. The cast of view itself to ShapeConstraintLayout stays, because it is a real check on the root type.

In getShapeRoot() I'll switch on this.kind directly and cast this.rootLayout in each branch. I'm deliberately not collapsing the switch into one return, even though every branch is identical. Keeping its shape matches the other accessors and keeps this a pure rename-and-tidy. Reading the field once per call instead of through a local makes no difference here, since nothing changes rootLayout between the switch and the return.

For edge cases, the lookup order and the point where id is updated must stay exactly as they are. Otherwise the error message could name the wrong view. The comment explaining id's purpose needs the same rename. The kind value 5 passed to the constructor stays. getShapeRoot() must still throw ClassCastException for a root that isn't a ShapeConstraintLayout, and the comment above it says as much.

The same pattern appears in OrgCardBinding, ImageItemBinding, TitleBarBinding, PagerBinding and ContentBinding, and probably in more bindings. I'll apply the same treatment to each so the classes stay uniform. In OrgCardBinding the shapeLinearLayout local stays, because it is passed twice, as root and as layoutContent. In PagerBinding the existing descriptive names tabView and viewPager can stay and only lose their casts. The getRoot() and getRootLayout() switches in the others get the same inlining.

A test should pin down that behaviour is unchanged. Binding a view that contains all five children should return a binding whose fields are those exact child instances, with getShapeRoot() returning the root. Removing any single child should throw a NullPointerException whose message contains that child's resource name. When two children are missing, the message should name the earlier one in lookup order. A root of the wrong type should still fail on the cast.